The binding class for the station contact layout carries a second, redundant set of listener variables in its binding routine. For each of the five click targets (terms of service, privacy policy, contact by phone, contact by SMS, visit website), the code first stores the listener in a concrete-typed temporary and then copies it into the View.OnClickListener variable that is actually used. This doubles the declarations and assignments and makes the method harder to read and review. The method should be tidied so each listener is produced once. Click behaviour, listener reuse and null handling must stay exactly as they are today.

In the binding routine, just above the dirty-flag check whose comment describes 0xc as 0x4 plus 0x8, there are five View.OnClickListener locals, one per click target, declared as null. Each has a twin typed as OnClickListenerImpl, OnClickListenerImpl1, and so on up to OnClickListenerImpl4. The twins carry very long names ending in GetAndroidViewViewOnClickListenerNullAboutUsHandler. Inside the aboutUsHandler null check, each twin receives the lazily created, cached listener field (for example mAboutUsHandlerOnClickViewTOSAndroidViewViewOnClickListener) after a call to setValue(aboutUsHandler). After that block, still inside the flag check, all five twins are copied into the interface-typed locals. The copy is the only thing the twins are used for.

There is no bug to fix here. The twins add nothing. The copy from an OnClickListenerImpl-typed variable into a View.OnClickListener variable already compiles, so whatever setValue returns is assignable to the interface type. That means I can assign the setValue result straight into the View.OnClickListener local, then drop the five twin declarations and the five trailing copies. The sibling bindings get the same kind of cleanup. In the audio recorder binding, viewModelIsPlayingBooleanFalse becomes a plain negation instead of boxing a Boolean and unboxing it again. In the preferences binding, the cast on mCallback1 goes. In the song activity binding, the null, false or zero resets placed just before each guarded read go. So the common thread is removing steps that have no effect.

I could instead keep the concrete-typed temporaries and delete the interface-typed locals. I don't want that, because the later view setters presumably consume the interface-typed names. Renaming at every call site would spread the edit further for no gain. Keeping the names the setters already use limits the change to the flag block.

The null path needs care. Today, when aboutUsHandler is null, the twins stay null and the copies write null into the locals. After the change, the locals are never assigned in that case and keep their initial null. The result is the same: all five listeners are null, as the existing comment says. Caching also stays the same. Each m-prefixed field is still created only when it is null and reused afterwards, and setValue is still called on it with the current handler. The order of the five reads and their comments stays as it is. The 0x9 block that follows is not touched. I should confirm that no code after the flag block reads the twin names, since they will no longer exist. The compiler will flag any leftover use.

Nothing outside this method needs to change for this file. The listener impl classes, their setValue methods and the cached fields stay as they are. The comment in the flag block is still accurate and stays.

A test should fix the observable behaviour so the cleanup is clearly neutral. With a handler bound, clicking each of the five views should call the matching handler method: onClickViewTOS, onClickViewPrivacyPolicy, onClickContactByPhone, onClickContactBySMS and onClickVisitWebsite. Binding a second handler should reuse the same listener instances, with the calls routed to the new handler. Binding a null handler should leave all five views with a null listener. The existing tests for the other bindings should also cover the negated isPlaying value, the checked-change wiring on the autoplay switch, and the song screen's default values when the view model is absent.